When an entity first gets a trail, the trail stays empty and never starts recording positions, so the effect never draws. A new trail should take its first sample right away, then keep sampling at most every 2 ticks.

Inside the `(bits & 2)` branch, a sample is taken only when `now - trail.sampled >= 2` or when `now < trail.sampled`. The new trail's `sampled` field probably starts at `Long.MIN_VALUE`; I still need to confirm that in the `Trail` class. If so, `now - Long.MIN_VALUE` overflows to a negative value for any `now` of zero or more, so the gap test fails. Nothing is ever less than `Long.MIN_VALUE`, so the backwards-clock test fails too. The trail is never sampled, and because `sampled` never moves, it stays stuck.

Seeding `sampled` from the clock in the constructor is not possible without passing `now` into `computeIfAbsent`. Overflow-safe arithmetic would hide why the case matters. I prefer to treat the sentinel explicitly as "new trail, sample now" and keep the other two conditions as they are.

A test should check three things: a fresh trail samples on its first tick, a second call one tick later does not sample, and a clock that runs backwards still forces a sample.